The cross-promo test only proves that a cross-promo referrer posts a referral to the backend and that an ordinary one does not. Whether each referral also reaches the Answers analytics is checked in a separate CMTools test, using different made-up referrers. So the two halves of what a referral does are never checked together. I want the cross-promo test to prove both things for the same referrals: every referral reaches the analytics, and only a cross-promo one is posted. The CMTools test should then keep only the app-rater event check.

Today `onlyACrossPromoReferrerSendsAReferral` sends a `utm_source=CMpromo` referral first and waits for it to appear at the referral endpoint. It then checks the posted fields, deletes that record, and sends a `utm_source=google` referral. It then runs a `ClickAdsTask` and waits for the click to be stored. Tasks run in sequence, so once the click is stored any referral would also have arrived. It then asserts the referral endpoint is empty. Separately, `referralsAndEventsReachTheAnalytics` in CMToolsTest checks the "Answers" log tag for referral events. The other test files are also moving towards reading analytics and messaging effects from `ShadowLog`, so reading the Answers tag here fits.

I am swapping the order: the google referral and the click barrier go first, then the CMpromo referral. Because nothing has been posted yet when I assert the referral endpoint is empty, the `backend.delete(referral)` step is no longer needed. That is cleaner than keeping it. The Answers log also then reads in a natural order. I expect three entries: "Install Referrals {event=google}", then "Cross Promo Referrals {event=com.example.catpuzzle}", then "Install Referrals {event=CMpromo}". So a cross-promo referral logs its cross-promo event before the general install event. I assert exactly three, which also pins down that the `ClickAdsTask` itself writes nothing to that tag. That is probably true, but I still need to confirm it when running the test. I use `contains` on each message so that any prefix or formatting around the event text does not matter.

The test also relies on the log being empty at the start of each test, which Robolectric probably ensures. In CMToolsTest, the referral part of that test goes away. What is left becomes `appRaterEventsReachBothAnalytics`, which reads `ShadowLog` directly. Its now-unused `logged` helper and list imports can be deleted. Here I only need to add the `ShadowLog` import.